The data binding class for the evaluation details fragment compares incoming variable and field ids against bare numbers: 41 for the model, 35 for the main view model, 20, 44 and 43 for individual model properties, and 0 for whole-object changes. Those numbers only match while the project's binding id table stays exactly as it is today. Adding or renaming any bindable property elsewhere can shift them, and this layout then quietly ignores its model or misses property updates. The binding should follow the named ids, so it stays correct as the table changes.

Right now `setVariable` in this binding takes the model when `variableId` is 41 and the main view model when it is 35. It returns false for anything else. The two setters call `notifyPropertyChanged` with those same literals. `onChangeModel` marks dirty bits for field ids 0, 20, 44 and 43. `onChangePassLayout` and `onChangeMainViewModelShowLoading` react only to 0. The comment in `setVariable` also names the layout's variables by number.

The trouble is that these numbers are only positions in the project-wide id table. Each bindable name gets its slot in the `BR` class, probably ordered by name across the whole module. So a new `@Bindable` getter or a new layout variable in some unrelated screen can renumber `model`, `mainViewModel`, `evaluationCompleted`, `newWeight` or `newCenterBodySize`. Nothing fails at compile time. The fragment's `setVariable` call returns false and the views stop updating, which is hard to trace. The other binding classes in this package share the same pattern with 41, and selected/title in the package item, so I'm fixing them the same way.

The fix is to import `com.synotra.BR` and compare against `BR.model`, `BR.mainViewModel`, `BR.evaluationCompleted`, `BR.newWeight`, `BR.newCenterBodySize` and `BR._all`. I'd rather do that than keep the literals with a mapping comment, or collect private constants in each class. Either of those still goes stale on its own. The `BR` fields are the ids callers already pass in, so matching them directly means both sides always agree. I'll also update the `setVariable` comment to name the variables instead of the numbers.

Some things must stay exactly as they are. The dirty-flag bits belong to this layout and don't depend on the id table: 0x1 for model, 0x8 for mainViewModel, 0x10, 0x20 and 0x40 for the three properties, 0x2 for pass layout and 0x4 for showLoading. An unknown id must still return false, and a value of the wrong type must still throw `ClassCastException` at the cast. `_all` should keep the meaning that 0 has today: a whole-object change like the one `ObservableBoolean.set` reports, and what the included `FillViewDetailsBinding` signals. I still need to check that `BR` really declares `evaluationCompleted`, `newWeight` and `newCenterBodySize` under those spellings, and that nothing else in the project passes raw numbers into these bindings.

A test should build this binding and check a few things. `setVariable(BR.model, …)` and `setVariable(BR.mainViewModel, …)` should return true. An unrelated id should return false and change nothing. Setting the model should report `BR.model` to property-change listeners. A property change for `BR.evaluationCompleted`, `BR.newWeight` or `BR.newCenterBodySize` on the model should request a rebind, and a change for some other field id should not.